The favorites list drives its pull-to-refresh header through stopRefresh() and startRefresh(). Those calls no longer match the pull-to-refresh view's updated API, which the recycler base and other feed fragments are being moved onto. The favorites screen needs to keep its current behaviour on that API. The header should show while the first page loads and hide once paging finishes, whether it succeeds, fails or runs out.

In FavoriteFragment the pull-to-refresh header is handled in four places. startRefresh() is called before the first page's ArticleQueryTask starts. stopRefresh() is called in three cases: when a first-page query fails with an error code, after a successful first-page load (once any ad tip is shown), and in the early return when !firstPage && isLocal && !feedPresenter.canLoadPrevious. The pull-to-refresh base now uses descriptive names such as createRefreshableView and createLoadingLayoutProxy, so these calls have to move to the matching names. The rest of the fragment's logic stays as it is.

The stop calls become onRefreshComplete(), which is a direct rename. For the start call I use refreshIfIdle() rather than forcing a refresh. If a user pull is already in progress when the first page is requested, it should not be restarted or have its header reset. I should check that refreshIfIdle really does nothing while the view is already refreshing. The firstPage flag still controls when the start happens, and the error path still resets it. A test should check three things: the header appears for the first load, it is cleared on error, and it is cleared on the local-exhausted early return.